The picture-identify screen still depends on its own private copies of the camera preview, the crop overlay, the album-permission prompt and the "unlock this feature" tip dialog. The other capture screens are moving to one shared set of these components. This screen should move with them so it looks and behaves the same as its siblings. Taking a photo, picking from the album, cropping and the confirm-tip flow must keep working exactly as they do now. The aim is to stop the copies drifting apart and to stop fixing the same bug in several places.

PicIdentifyActivity works like this today. A CameraView gives the preview. A CropOverlayView sits above a CropView and supplies the crop rectangle. AlbumPermissionDialog explains the storage request before the album picker opens. IdentifyFeatureDialog is shown before identification goes ahead. After showing the crop container, the screen calls initFrameRect with the overlay's measured size and then invalidates. At confirm it reads getFrameRect as an integer Rect and passes it to cropView.crop. Token refresh goes through requestAccessToken(2, ...) with a RewardAdCallback, which is an odd type for a token request. Only its error() override is visible, and that override dismisses the loading dialog.

These classes duplicate ones that other screens use. IdentifyCameraActivity, TransformCameraActivity, OcrCameraActivity and OcrIdentifyActivity are being switched to CameraPreviewView, StoragePermissionDialog and AdTipDialog, and IdentifyCameraActivity also takes the shared crop overlay. I want this screen on the same components, not on one more private copy. The obvious shortcut is to keep the local classes and sync them by hand, but that is the drift I am trying to stop.

The shared overlay is also called CropView, in app.client.main.ui.identify.crop. It clashes with the CropView from app.pub.identify.common.ui.crop that draws the image. I keep importing the image CropView and write the overlay field's type out in full. Renaming either class would spread into files that have nothing to do with this screen. The shared overlay sets up its frame with resetFrame, not initFrameRect. It also returns a RectF, so the Rect import becomes RectF and the local frameRect changes type. I still need to check that cropView.crop takes a RectF. I also need to see how it turns fractional edges into pixel bounds, because an off-by-one at the bitmap edge would show up as a one-pixel strip or a crash on a frame dragged fully to a corner.

The dialogs need their contracts checked, not assumed. The tip dialog instance is reused while the listener is replaced on every call, so AdTipDialog must expose a FeatureListener with onConfirm(int). That is the shape the transform and OCR screens rely on. The permission dialog is created once and gets a BooleanCallback through setCallback, and only a positive result opens the picker. StoragePermissionDialog must keep that behaviour. The token request moves to TokenCallback. I have to make sure the error() path still dismisses the loading dialog when an expired token cannot be refreshed, so no request is sent after that.

Another callback needs updating. The image-compression listener now uses onSuccess(File) where it used onCompressed, and rename(String) where it used getName. That probably follows from a change in the compression interface this screen implements. Without the rename the anonymous class would not compile. The override that returns "pic.jpg" must survive too, and so must the null-file guard that decides whether identification runs.

For tests I want to pin down several things. After the crop container appears, the overlay frame must fit the overlay's measured size. Confirming a crop should put a bitmap matching the frame into displayImageView, including when the frame sits on the edges. Confirming the tip dialog should still carry on with the identification that was put off. Declining the permission dialog must not open the picker, and accepting it must. An expired token whose refresh fails should leave no loading dialog on screen. A null result from the compressor should skip identification.